The background update worker no longer builds against the app's current shared code. It still refers to an old `core` package and an old preferences/components type. It also imports OkHttp's client and request classes from the wrong package, and it calls point-storage and DAO accessors that the app container doesn't expose under those names anymore.

I want the worker to compile again against the current app-core APIs and to behave as before. That behaviour covers point sync and refresh, logo and story downloads, advertising-id fetching, and GIBDD division sync. Without it, background updates cannot ship.

Today `UpdateWork` runs on an unmetered network. It returns `Result.failure()` for unsupported devices. Otherwise it grabs a preferences object, pushes points to the server through `Server.syncPoints`, refreshes point storage, and later downloads the discount, Texkom ad and story logos. It also fetches the advertising id and reloads GIBDD divisions. All of this goes through `AppComponents` and `AppContainer` imported from a bare `core` package, while `Logger2` and `ActivityContract` already come from `app.core`. `OkHttpClient` and `Request` are imported from `app.core`, even though the callbacks implement `okhttp3.Callback` and take `okhttp3.Call` and `okhttp3.Response`.

The cause is naming drift, not logic. The shared classes live under `app.core`, and the preferences wrapper the rest of the app uses is `Settings2`. `Settings2` appears to offer the members this file needs: `get(ctx)`, the static `storyFileName`, `getStoryLogoPath` and `edit()`. The OkHttp types have to be the real `okhttp3` ones so they match the `Callback`, `Call` and `Response` the file already uses. The container's accessors have also moved. I plan to use `AppContainer.storage` with `getPointsToSync` and `refresh`, and `getSettingsRepository` for the divisions, where the old names were `pointStorage`, `getPoints` and `getFinesDao`. I still need to confirm these exact members exist on the container, and whether `storage` is a static-style accessor here when Java callers go through `AppContainer.instance`.

I could add a thin `core.AppComponents` alias that forwards to `Settings2` and leave this file alone. That would keep two names for one thing and hide the drift. Neighbouring code such as the points sync and the premium update activity is already moving to `app.core`, and the premium update activity to `AppContainer.storage`, so rewriting the references directly keeps the codebase consistent.

Behaviour has to stay identical apart from the names. Unsupported devices still fail outright. Latitude and longitude still default to 0.0 when there is no last location. For divisions, the old set is still cleared before inserting, and the load date is saved only after the insert, so a failed run syncs again next time. That only works if the object returned by `getSettingsRepository` really carries `clearGibddDivisions` and the matching insert and date calls, which I need to verify. The switch from `getPoints` to `getPointsToSync` is the one spot where meaning could change. It probably returns only the points that still need uploading, which fits `syncPoints`, but I should check that it doesn't drop anything the old call sent.

The non-private companion functions change signature: `downloadDiscountLogo`, `downloadStartupContent` and `fetchAdvertisingId` now take `Settings2`. Any caller that still passes the old type needs updating, and I'll search for them. The three callback classes and both `storyFileName` call sites switch together. Inside `downloadStartupContent`, the per-story preferences lookup also moves to `Settings2.get`.

Compilation is the first check. Beyond that, a test should pin down a few things. The path written by `StoryLogoCallback` must equal the cache path that `downloadStoryLogo` computes, so an already-downloaded story logo is skipped. An unsupported device must return failure without touching storage. The GIBDD sync must clear before inserting and must store the load date only after a successful insert.